The logo caching test in BrandingUtilsTest is flaky. It treats the cached "logo-top" file as ready as soon as the file exists. The cache is written on a background thread, so a half-written file can pass that check and break later steps. The test should wait for a complete, readable cache file.

Right now the test points BrandingUtils.logoSrc at a logo host and calls loadLogo. It then waits until the ImageView holds a BitmapDrawable and cached("logo-top").exists() is true. After that it checks the width is 3 and loads the logo again into a fresh ImageView, which probably reads from the cache. The cache write happens off the main thread, so the file can exist before all its bytes are written. Existence alone is a race: the second load can find a truncated file.

Within the test, the cleanest readiness signal is that the file decodes. I wait until BitmapFactory.decodeFile on the cached path returns non-null, and keep the BitmapDrawable condition. This pins down that the cache holds a whole picture before the reuse step runs. One alternative is to check file length, but that needs the expected byte count. Another is to make loadLogo write atomically, and that belongs in BrandingUtils itself and still needs a look. A short comment at the check explains why existence is not enough.